When the overview map is recentred on the main map, the red frame that shows the map's extent sits in the middle left to right but not top to bottom. Whenever the overview and the map have different aspect ratios, the frame drifts up or down. It should sit in the middle both ways, so the overview gives a true picture of where the map is looking.

OverviewMap works out the overview's extent around the map's extent. The width is the map width times zoomFactor, and xmin moves left by width*(zoomFactor-1)/2, so the frame is centred across. The height is heightWidthFactor*zoomFactor*height, but ymin moves down by only heightWidthFactor*height*(zoomFactor-1)/2. To centre, ymin must move by half of the extra height, which is (total height minus map height)/2, or height*(heightWidthFactor*zoomFactor-1)/2. The two results differ by (heightWidthFactor-1)*height/2. That is zero only when heightWidthFactor is 1, which is probably why square-ratio cases never showed the drift. The worked example in the comment has the same mistake: with the 0.8 factor it gives 26 where centring needs 28, so I will fix the comment as well.

The same ymin line is repeated in a second method that builds an Envelope from the bounds b. Both copies need the same change, or painting and that other use will disagree. Clamping to the full extent stays as it is. Near the edges, clamping will still push the frame off-centre, and that is correct.

The test should use an overview sized differently from the map, such as 200x150, and a map extent well away from the full extent's edges. It should find the red frame pixels and check that their midpoint is at the image centre within about a pixel and a half, both across and up and down.